The TransferMenuActivity binding lets callers set its activity but gives them no way to read it back. Other screen bindings should offer the same read access, so code that holds a binding can reach the bound activity the same way on every screen.

Right now TransferMenuActivityBinding keeps the bound activity in a protected field named mActivity. The only public entry point is the abstract setActivity, so code outside the class or its subclasses cannot read the activity. I want to add a public getActivity that returns the field. While I'm here, I'll rename the field to activity so it matches the setter's name and the getter. This is part of a wider cleanup. CustomerCashOutBinding4, PrinterConfigurationBinding2 and ChangePinBinding get the same rename plus getter. Other bindings end up with mActivity and gain a getter that returns it, and some of them also rename other fields.

The field is protected, so the concrete generated subclass of this binding probably writes to mActivity inside setActivity. That write has to move to activity, or the build will fail. I still need to check for any other reads of mActivity across the project. A test should set an activity on the binding and confirm that getActivity returns that same instance. It should also confirm getActivity returns null before any activity is set.